Tests that run after the first one in the same process get an AppViewModel bound to a stale Application from an earlier test, so state leaks between tests and results depend on run order. Each test should start with a fresh factory tied to its own Application.

The teardown in AppTestBase already resets process-wide state: it closes and nulls RoomManager.instance and clears the ad helpers' shown sets. It does not touch ViewModelProvider.AndroidViewModelFactory. MyApplication builds its AppViewModel through that factory's shared instance, and the factory keeps the first Application handed to it. Robolectric gives every test a new Application, but later tests still get a factory holding the old one, so the view model sees a dead app.

The factory offers no public reset, so in teardown I set its private static sInstance field to null by reflection. That is the narrowest fix, and it is the same pattern I'm using for PictureSelector's DoubleUtils.lastClickTime in CameraTest. The field name depends on the lifecycle library version, so a dependency bump could break it; a failing lookup should be loud, not silent. A test should check that two tests in sequence each see their own Application from AppViewModel.